GainErrorCallback refers to RxJava and the event bus through short, unclear names: it implements io.reactivex.b.e with a method a(Object), and it posts events through de.greenrobot.event.c.a().b(...). Nobody can tell what it does without tracing those types. It should use the real public APIs of both libraries so it is readable and compiles against them as documented. The error handling must stay the same.

Right now the class implements io.reactivex.b.e and overrides a(Object). That method casts the argument to Throwable and posts AppEvent("event_dismiss_loading_anim") through de.greenrobot.event.c.a().b(...). For a RetrofitException of kind HTTP with error code 3, it also posts "event_show_date_invalid_screen" the same way. Those short names look like RxJava's Consumer with its accept method and EventBus's getDefault().post, but nothing in the names makes that clear. I'll switch to io.reactivex.functions.Consumer with accept(Object), and to de.greenrobot.event.EventBus.getDefault().post(...).

I'm only renaming. The cast, the event strings and the branches on codes 3 and 120 stay as they are. I'm not adding a generic Consumer<Throwable>, because I want this step to stay a pure rename. Callers that pass this callback to subscribe should still match, since Consumer is the type subscribe takes. Other files that still use the short names probably need the same cleanup and are worth checking.

A test should send in a RetrofitException with HTTP kind and code 3, then assert that both events reach EventBus.getDefault(). It should also check that a plain Throwable produces only the dismiss-loading event.